The base renderer class no longer fits the renderer model around it. It still follows the old listener-holder contract, where the render context and the other renderer-related types now use the shared extra-map contract. Its fields, draw signature and logging calls use types and methods that have since been renamed. The clear command it builds is filled through field names that hide what each value is, such as a colour field holding a long. I want the class to build against the current types, report readiness through its parent, and fill clear commands with clearly named fields.

Today AbstractRenderer implements Renderer and ListenerHolder. It keeps a Counter and a ParentHolder(18) as fields, creates its logger through ResultKt.createLogger, and checks isLoggable before it logs in contextLost. Its draw method takes a DrawState and an ApplyState near the end of the parameter list and forwards everything to QueuedItem. onDraw builds a ClearCommand whose fields are named destination, color, sub, max, index, depthMask, textureMask and view. In that set the long frame buffer info lands in a field called color and the clear flags sit under depthMask, textureMask and view. Every path ends in submit, which is empty here.

The cause is mostly drift. The surrounding types have moved on. RenderContext2D already switches to Extra and SizedBuffer. The logger factory and the isEnabled check are the current spellings. QueuedItem now takes a VertexArrayObject for its vertex data and a BatchKey for its uniform blocks. The clear command's fields get descriptive names: frameBuffer, frameBufferInfo, color, depth, stencil, clearColor, clearDepth and clearStencil. I keep onDraw's parameter order and names as they are and only change where each value goes, so callers see no difference. I also keep draw's argument shuffle into QueuedItem exactly as it is. The QueuedItem documentation spells out that mapping, and the existing comment in draw warns about it.

Implementing Extra means supplying the extra-map accessors. Renderer already exposes that map as getState and setState. So I make getTarget, setTarget, getListener and setListener final and have all of them delegate to that one slot. I choose delegation over adding a second stored map because two maps could drift apart and confuse anyone reading or writing extras. Making the accessors final stops subclasses from splitting the slot again.

I also need isReady. A renderer has no readiness of its own here, so it is ready only when it has a parent and that parent is ready. The edge case is a renderer with no parent: it reports not ready rather than throwing. The doc comment says this works like isEnabled. That holds only if isEnabled also defers to the parent, and I still need to check that. I also need to review subclasses that override isReady or the old listener methods, and any code that reads the old ClearCommand field names.

Tests should pin down several things. A value set through setTarget must come back from getListener and from getState, and the same must hold in reverse. isReady must return false with no parent and follow the parent's answer otherwise. onDraw, with a submit override that captures its argument, must put each argument into the matching clear-command field. draw must still produce a QueuedItem whose indexType, drawType, vertexCount and the other fields follow the documented order.